In the login flow, the local that holds the PreferencesManager singleton is called `instance`. That name says nothing about what it holds, and the same vague name appears in the logout code. Generic local and parameter names across the login SDK make the token handling harder to read. It should read clearly, with no change in behaviour.

In login(), `PreferencesManager.getInstance()` is stored in a final local named `instance`. It is used to read the sso token with `getSso_tk()`. Later, inside the callback that checks the token with the server, it is used again: when `hull.errMsg == 1014` the code clears the token with `setSso_tk("")` and logs the new value. Because the callback is an anonymous inner class, `instance` reads like a reference to some unrelated singleton. I will rename it to `preferencesManager` so that both the token read and the token deletion say clearly what they touch.

This is a pure rename. The variable stays final, so the anonymous callback can still capture it, and the logic, the log strings and the 1014 branch stay the same. The same rename goes into the logout class, which uses the identical pattern. It sits alongside other parameter and local renames, such as `gmsInfo` to `gsmInfo` and `str` to clearer names.

I will check that no other use of `instance` in the method is missed. I will also confirm that nothing shadows `preferencesManager`, such as an existing field with that name. No new test is needed. The existing login and logout behaviour, including clearing the token on 1014, should simply still hold.